Several names across the app are misleading. In the page fragment, the parent view passed to onCreateView and on to every inflate call has a name that doesn't say it is the container. Elsewhere, an ad-load callback, a label field showing whether swap is active, an index constant, and the splash-step locals are named in ways that hide what they are. The wanted outcome is that each name states its role, so readers can follow the code without tracing it. Behaviour must not change.

In PageFragment, onCreateView takes the inflater, a ViewGroup called objectGroup, and the saved state. It reads "PAGE" from the arguments, and its switch maps positions 0 to 4 to fragment_page2, page7, page3, page5 and page6. Each case inflates into objectGroup with attachToRoot false. The name objectGroup says nothing about the role. It is the parent container the fragment's view will be laid out in, and "container" is the conventional name for that parameter in a Fragment's onCreateView. I only rename the parameter and its five uses in the switch. The cases, the layout order, the false attach flag and the page-6 button setup stay the same.

This is part of a wider cleanup of naming. StartupInitializer becomes SplashAdLoadCallback, and its import and construction in SplashActivity change with it. sizeTitleLabel becomes swapStateLabel in both Activity_Main and RefreshTask. defaultIndex becomes INTERNAL_INDEX in Activity_ChangeSwapPath. The unused copy of defaultIndex in SplashActivity goes away, though I should search for any remaining reference first. The splash-step locals get names like step3Source. Renaming a parameter is purely local, so no callers are affected. A smoke test that opens each of the five pages and confirms the right layout inflates, and that the start button is still wired on page 6, is enough.